The fragment that lets a person apply for a car, along with several other screens, no longer builds. It overrides request callbacks, registers an address-picker listener and sets the date-time dialog's limit under names that do not match the shared classes they use. Every caller should use the names those classes declare, so the project compiles again. Behaviour should stay the same.

Right now this fragment overrides onComplete on RequestTask.RequestCallback. It hooks the address popup through setOnItemSelectedListener with an AddressAdapter.OptionSelectListener, and it writes dateTimeDialog.timeRange in setDialogRange. Other screens have the same mismatch under different names. They use onResponse on the request callback, onResult on HttpRequestTask.HttpCallback, onSelect on the address listener, and delayMinutes or remindMinutes on the dialog. Each caller seems to have drifted on its own, so the same concept has many names. The fix is to use the names the shared classes probably declare: onResult for RequestCallback, onComplete for HttpCallback, setItemListener with OnItemSelectListener and onItemSelected for the address popup, and limitType for the dialog. I'll check those declarations before touching anything. I'm renaming the callers to match the shared classes, not the other way round, because one shared name per concept keeps the callers consistent.

The logic stays as it is. The mapping in setDialogRange still gives "1" → 30, "2" → 4320, and anything else, including empty, → 0. The body of the address-selection callback and the error handling in the request callback stay untouched. Every other caller of these classes, in this file and elsewhere, needs the same renames. A build check is the main test. A small test could also confirm that limitType still ends up at 0, 30 or 4320 for each callTimeType value.